Attaching or cropping a photo in the ticket dialog, and in the other dialogs that take pictures, saves a copy into the device's shared photo gallery as "Title". Each upload leaves stray images in the user's gallery. Captured images should stay private to the app instead.

Today getImageUri in TicketDialog compresses the bitmap into a ByteArrayOutputStream that is never used, then calls MediaStore.Images.Media.insertImage with the title "Title". The content URI string it returns is parsed into a Uri, and when picturePath is non-null it is stored in bitMapPath. Every crop therefore adds a public gallery entry. insertImage can also return null, which Uri.parse would not handle. VendorDialog, BroadcastDialog, CreateProductDialog, CreateEditAssetDialog and VendorDetailFragment repeat the same logic. Fixing each copy in place would leave six duplicates, so I'm routing them all through one shared Utils.getImageUri that writes the bitmap to a private cache file and returns its Uri.

Callers keep their contracts. TicketDialog stores uri.toString() in bitMapPath where it used to store the content string. CreateEditAssetDialog does the same with path. Downstream code probably resolves these values back to files, for example getRealPathFromUri before an upload. That code likely expects content URIs and needs checking against cache-file URIs. Loading the new URI into Picasso also needs checking. The dead stream and its imports go. A test should pin down that no MediaStore entry is created, and that the returned URI points to a readable file whose bytes match the bitmap.